The template document service no longer matches the workflow template and access beans it works with. It reads, filters, loads and updates template documents through accessor names those beans probably do not offer, so it likely fails to build and cannot be used. It should work again with the beans as they are now. Skipping unusable templates, attaching access entries, loading content and writing new content back should all behave as before. Error messages should still name the affected template by its ID. Workflow creation and template editing depend on this service.

The service works with templates in several places. It parses a template into a PDF workflow, where it reads the bytes through WorkflDocumentDao2.readContent with Integer.MAX_VALUE and wraps any failure in a ConfigException that names the template. It builds the list of templates for a workflow, skipping those without inline or stored content and those that are neither used nor signed, and attaches a WorkflDocAccess to the rest. It loads one template with its bytes. It looks up the single access entry of a template. It replaces a template's content, either on disk or inline, and demands that exactly one row is updated.

All of this goes through names like getTemplateId, getStoredFileName, isUsable, isSignable, setAccess, setData and setSize on WorkflDocTmplt, and setTemplateId on WorkflDocAccess. The beans now probably call these id, docStoredFileName, useInWorkflow, signInWorkflow, docAccess, document, documentSize and documentId. The DocTemplate interface, for instance, exposes getDocument and getDocStoredFileName. The load path also casts the template to DocumentRecord and calls a one-argument readContent. The parse path already calls readContent(template, Integer.MAX_VALUE) directly, so I use that same form for loading and drop the cast.

I keep every behaviour and only point the calls at the real accessors. I could add alias methods to the beans so the old names keep working, but that would leave two names for each field. I would rather have the service use the names the beans and the DAOs use. For the error messages, getId is the template's own key. It is also what the filter in the update path already sets with setId, so the messages keep naming the same template.

The two workflow flags are probably nullable Boolean values rather than primitive predicates. So I check them with BooleanUtil.isTrue, which treats null as false. A template whose flags are both null or false is then skipped with the existing warning, not dereferenced. The content check stays as it is: a template passes if either getDocument or getDocStoredFileName is non-null. In the update path I set documentSize on the values object whichever branch runs. The stored-file branch writes to the file named by getDocStoredFileName, and the inline branch puts the bytes in through setDocument. The access lookup builds its example with setDocumentId, so findByExample matches on the column that WorkflDocAccess really has. Other callers of these beans, the other DAOs included, still need a look for the same old names.

Tests should pin down a few cases. A template with no document and no stored file name is skipped. One with both flags null or false is skipped, while one with only signInWorkflow true is kept and gets its docAccess set. Loading a template fills its document bytes. An update of an inline template sets document and documentSize. An update that touches no rows, or several, raises a ConfigException with the template's id in the message. The access lookup should return null when there is no entry and filter on the template's ID.